Every fragment built on BaseFragment registers itself with EventBus when its view is created, but nothing ever unregisters it. Destroyed fragments stay subscribed, which leaks them and lets them still receive events. Registration should end when the fragment's view is torn down. Separately, the transition animation in openActivity should actually apply when a screen is opened.

BaseFragment inflates the subclass binding in onCreateView, registers with EventBus, and runs intiView and loadData, but there is no matching teardown. A fragment whose view is gone, or whose activity is destroyed, stays in EventBus's subscriber map. It is held in memory and its handlers can still fire against a dead binding. Registration happens when the view is created, so I undo it in onDestroyView, not onDestroy. That keeps the two calls symmetric if the view is recreated. I guard the call with isRegistered because unregistering something that was never registered logs a warning.

In openActivity, overridePendingTransition runs before startActivity. The transition override has to come after the call that starts the activity, so I swap the order and fix the comment to match. A test should check that a MineFragment in MainActivity is registered while the activity is alive and is no longer registered after the activity controller is destroyed.